ComposableContentLambda10 still types itself and its layout node setters against the project's own BinaryInvoker interface, and builds its nested column policy through a ColumnLayoutPolicy returned by ColumnLayouts. Neighbouring composables now use the Kotlin function type and the Compose foundation column measure policy, so this class is out of step with them and with the node setter constants it passes into Updaters. It should use the same standard two-argument function type and the standard column measure policy as the rest of the UI code, with behaviour left unchanged.

The class implements BinaryInvoker and holds the node setters it reads from androidx.compose.ui.node.d (f, e, g and d) in BinaryInvoker locals before handing them to Updaters.set and Updaters.setKeyHash. Later it builds the column inside the box with ColumnLayouts.columnMeasurePolicy, which returns a ColumnLayoutPolicy. Other renderers, such as FolderItemRenderer and the filters screen views, are moving to kotlin.jvm.functions.Function2 and androidx.compose.foundation.layout.ColumnMeasurePolicy built through ColumnPolicies. Left alone, this class would be the odd one out, typed against wrappers the rest of the code is dropping.

I want a rename of types, not a rewrite. The class will implement Function2. The four setter locals become Function2. The policy local becomes ColumnMeasurePolicy, obtained from ColumnPolicies.columnMeasurePolicy with the same arguments: Arrangements.columnArrangement, RootChecks.columnAlignment, the composer and 0. I could add an adapter that keeps BinaryInvoker, but the sibling files are dropping it, so an adapter would only add an extra layer.

Two things need checking. Whatever the class declares as invoke has to fit Function2's signature with Object arguments and an Object return, or the class will not compile. The Function1 local for the composition locals keeps its type. The kind-based dispatch across the five call sites stays as it is, and those call sites should probably be checked too, in case any still expects a BinaryInvoker. The Updaters.set and setKeyHash overloads need to accept Function2, and I need to confirm that ColumnPolicies really exposes columnMeasurePolicy with this signature.

A test should compose each kind the same way before and after the change. The box node should receive the same policy, locals map, key hash and materialized modifier, and the nested column should measure with the same arrangement and alignment.